MultipleChoiceQuestion and the many UI and export classes that handle questions still build on the older Question base type. Filter bookkeeping goes through a separate FilterReferences helper. These should use the current question base type, and filter lookups should go through FilteredQuestionBlock. That way questions, dialogs, renderers and filter handling all agree on a single model. Behaviour must stay the same.

Today MultipleChoiceQuestion extends Question. When answers are reordered, renamed answers are passed to FilterReferences.replaceAnswer, and dropped answers to FilterReferences.removeAnswers. getLabelFor asks FilterReferences whether the question is used as a filter and which blocks depend on it. If the given languages do not cover those blocks, it returns the "dmcquestion.er.isfilterquestion" message. I am moving the class onto Question2 and sending these filter calls to the static helpers on FilteredQuestionBlock. I do not keep a thin delegating FilterReferences around, because a second source of truth for filter state tends to drift. The logic around the calls, such as the answerOverrides handling, removing scores, and reordering, stays as it is.

Every caller that casts to or declares Question has to switch to Question2 too. That includes AnswerWeightsDialog.getWeightError, the cell renderers' paintQuestion overrides, the codeplan columns, isAllowed checks, QuestionTextProvider's findById and PDF import. Otherwise overrides and casts no longer line up. I still need to check that FilteredQuestionBlock provides replaceAnswer, removeAnswers, isQuestionUsed and getBlocksForQuestion with matching semantics. Tests should confirm that renaming an answer updates dependent filter values. They should also check that removing answers clears them, and that getLabelFor still returns the filter-question message when a filtering block's language is missing.